On the snow-field (ski area) list, once the user has scrolled to the end and the next page has loaded, a search by name can miss areas that appear on the first page. Searching should always find any matching area, however far the user has scrolled. It should show only the matches, not leftovers from the earlier list. Today the ski area search cannot be trusted after paging.

The ski area list in SnowFieldActivity pages on scroll, and its search probably reuses the same request path. I suspect it has the same flaw the commodity list fragment has. There the page counter is bumped on load-more and never reset, so a later request starts from a later page, and results either replace or pile onto stale rows. In ShopCommodityListFragment I am fixing this by treating page "0" as a fresh start: the counter is reset, the accumulated list is cleared, and new pages are appended under the shown ones. For the snow-field search, the likely fix is the same. A search should restart at the first page and drop what is on screen, rather than continuing from whatever page scrolling reached. This still needs a look in the activity itself.

The test should pin the case down. It adds twelve areas to the seeded ones, named 新雪场1 to 新雪场12, with rising orderNumber. The comment says 新雪场12 comes first, so it sits on the first page. The test scrolls to the end, checks that five rows were added, then searches "新雪场12". It expects that row to be listed and 新雪场11 not to be. To share the scroll-and-count logic, I move the helper from MessagesTest's private method into AppTest.